VerifyIdentityUseCase declares its return type with an opaque alias, `q_2` imported from `t`, so readers cannot tell what reactive type they get back. It should state plainly that it returns an RxJava Single of the verification outcome. The other credit use cases and repositories need the same treatment.

VerifyIdentityUseCase.execute takes an IdentityVerification and hands back whatever repository.verifyIdentity returns, typed as q_2 of Outcome<IdentityVerification, CreditReason>. The name q_2 is unclear and says nothing about the stream's shape. The same alias appears across the sibling use cases, the repository interfaces and MessageManager, where a companion alias stands for a PublishSubject. I am replacing it with io.reactivex.Single in the import and the signature. I am not adding a local typealias, because that would keep the indirection the type was meant to remove.

The body stays a single delegation. The Outcome and CreditReason generics stay as they are, and so does the doc comment contrasting this class with ReverifyIdentityUseCase. For this to compile, CreditRepository.verifyIdentity probably has to declare Single as well, so that interface still needs a look. A test should check that execute returns exactly the Single the repository provides and emits the IdentityVerification outcome unchanged.